The options menu has no rows to show, and the HTML5 screen never shows the server's ad popup, because nothing fetches either from the server. The app should load the option rows and the ad popup configuration from the server so both screens work as configured.

ActionApi today holds the server calls for actions and the link parser, building URLs from AppConfig.getServerUrl, the page extension and getCommonParams, then going through HttpUtil.request. Neither the options list nor the ad popup has a call here. I am adding two calls in the same style: one against /utility/OptionList, wrapped in an OptionListResult, and one against /utility/AdPopup, wrapped in an AdConfig. The options call takes an OptionListActivity rather than a plain Context, because OptionListResult builds OptionItem rows that need the activity. Both calls throw, so the callers decide what a failure means. OptionLoadTask shows a toast, using the network-error string or the status message. AdConfigLoadTask logs the error and still runs the popup task.

The callers and the parsing classes change alongside this. A test should start the local server and open the options screen. It should check that the rows come back, that the type-5 account row is left out when useAltIcons is set, and that a failed status shows a toast. For the ad popup, it should check that a success status stores adConfig on PhoneGap and that an unreachable server simply leaves it unset.